The cart's total price is wrong. Every time a row is bound, its price times quantity is added to a running total that never resets. A row bound more than once, for example when the user scrolls or after a refresh, is therefore counted again and the total creeps upward. The total sent to the listener should always equal the sum over all rows currently in the cart.

In onBindViewHolder, the adapter adds the bound row's price times quantity to the field total_price and then passes String.valueOf(total_price) to ecoCartItemClickListener.setTotalPrice. Bind calls happen whenever RecyclerView recycles or rebinds a view, not once per item, so the running field accumulates duplicates. Rows that are never bound, because they are off screen, are never counted at all. The total depends on scroll history, not on the data.

My fix is to compute the total fresh inside bind: reset total_price to 0, loop over all of ecoCartList, and sum price times quantity for each row before reporting it. That makes the result independent of how many times or in what order rows bind. It is O(n) per bind, which is fine for a cart. Computing the total outside the adapter would be cleaner, but it would touch callers, and the adapter already owns this callback. Parsing still throws NumberFormatException on non-numeric text, and the comment should say the total now covers the whole list. The class doc should also change so it no longer describes a running total. A test should bind the same position several times and check that the reported total equals the list sum. It should also check a list with off-screen rows.